The test helper that taps a menu item by name builds a fresh options menu every time. It ignores the items the screen has already shown or hidden on its toolbar, so tests can tap items the user would not see. It should act on the toolbar's real menu.

Right now the helper takes the top activity and creates a throwaway menu from a PopupMenu. It runs onCreatePanelMenu and onPreparePanel on it, then looks the item up by name. That fresh menu shows whatever the create and prepare callbacks produce. Any visibility the screen set later on its toolbar's live menu is lost, so a test can find an item the user can't reach, or miss one the screen turned on. The fix is to look up R.id.toolbar on the screen first and search its getMenu().

I keep the old path as a fallback because some screens probably have no toolbar with that id, or their toolbar menu lacks the item. In those cases the rebuilt menu still works, and the existing "no menu item" failure stays. A test should pin down that an item the screen hid on its toolbar is handled from the live toolbar menu, and that a screen without a toolbar still resolves items.